In `SeamCarver.findBestPoint`, the local variables are named as if the grid held brightness values. The grid actually holds energy, and the method's own doc talks about energy. The names should say energy so the code matches the docs and readers aren't misled about what is being maximised.

`findBestPoint(x, y, size)` scans a window around (x, y), clamping each coordinate with `RangesKt.coerceIn` to the grid bounds. It keeps the cell with the largest value from `get(xp, yp)`. The running maximum starts at 0 and is updated only on a strict "greater than", so the point stays at (x, y) unless some cell has a value above 0. That matches the doc comment about energy above 0. The problem is only the naming: `maxBrightness` and `br` suggest pixel brightness, while the values in the grid are treated as energy.

I'm renaming them to `maxEnergy` and `energy` and leaving the logic untouched. The strict comparison, starting at 0, the clamping and the return of (x, y) when nothing beats 0 all stay exactly as they are. Other files may carry similar brightness wording; those probably still need a look. No new test is needed. Existing tests of `findBestPoint`, such as a tie case or an all-zero window returning (x, y), should pass unchanged.